The pay services list builds each service row in code and sizes its views with the bare numbers -1 and -2. A comment is needed just to explain that these mean "fill the parent" and "wrap the content". The same magic numbers appear in several popups and a form view. Readers have to decode the numbers every time, and a wrong guess could introduce a layout bug. The sizing should read plainly in each of these places. Row layout, padding, text styling and price alignment must stay exactly as they are now.

In PayServicesListActivity, the loop over services creates a horizontal LinearLayout for each row. The row itself gets LinearLayout.LayoutParams(-1, -2), the name TextView is added with (-2, -2), and the price TextView with (-1, -2). The price view is meant to fill the remaining width so that its right gravity puts the amount at the row's edge. The only clue to what -1 and -2 mean is a comment above the first use: MATCH_PARENT and WRAP_CONTENT. The later uses have no explanation at all. Nothing is broken. The issue is readability, and the risk that someone swaps the two numbers without noticing.

I'll replace each literal with the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the intent is in the code, the explanatory comment can go. Those constants hold exactly -1 and -2, so the values passed to the constructor do not change. Measurement, padding, text colour, size, gravity and the float price summing are all untouched. I'll keep the comment about the price view filling the remaining width, because it explains why MATCH_PARENT is used there, not what the number means. I also considered a local helper or static import to shorten these long lines. I'm not doing that: spelling out the full class prefix keeps each line self-explanatory and matches how the other files will read.

The same pattern appears in DictPopup, MenuPopup and QuickReplyPopup, where the menu width is -1 and the height is two thirds of the screen. It also appears in EnumFormView, which uses RelativeLayout.LayoutParams(-1, -2). I'll update those too, and use RelativeLayout's own constants in the form view. Since the values are the same, there is no behaviour to test beyond a quick visual check that rows still show the name on the left and the price on the right.